SubHubRow rows are held only in memory and go through Gson and Parcel, so the sub-hub list cannot be cached locally. It should be stored in the Room database as its own table, keyed by its id, just like the other models being made persistent now.

SubHubRow today is a plain Parcelable class. Every field is @Transient so that Gson's reflection skips it and its GsonTypeAdapter handles all JSON. Nothing marks it for Room, so there is no table for it. The fields are id, groupId, type (defaulting to BOOK), header, footer, book and row. I will annotate the class as an entity with table name "subhubrow", make id the primary key, and mark each field as a column. This follows the same pattern as the other models getting entity annotations at the same time. @Transient should stay on every field, since Gson depends on it. I still need to confirm that Room does not skip transient fields in Kotlin classes.

The harder part is the field types. SubHubRowType, SubHubHeader, SubHubFooter and SubHubBook are not primitives, so the database probably needs TypeConverters for them, or else embedding. I still need to look at that, at registering the entity in the database class, and at a schema version bump. A test should insert a row of each type and read it back intact, including nulls for header, footer and book.